Several screens repeat the same raw literals: the job tag "sync_universal_screenings", preference keys such as "last_universal_screening_district" and "data_last_synced", intent extras like "redirect_to_landing" and "picker_mode" with bare numeric modes, and the page size 25 in many list screens. A typo in any one copy would quietly break scheduling, a saved preference or paging, and changing the page size means hunting through every screen. Each such value should be defined once, and every screen should refer to that one definition, with behaviour unchanged.

In the universal screening list fragment, onCreateView schedules a job with the literal tag "sync_universal_screenings". The paging call declares a local pageSize of 25 and passes it to getUniversalScreenings. The same int then decides hasMore: a page with at least 25 rows makes page 2 get fetched. UniversalScreeningActivity schedules the same job with its own copy of the tag. BloodGlucoseListActivity hard-codes 25 in its API call, its offset/count limit clause, its scroll listener and the page-count math, which uses the bare 24 in (count + 24) / 25. Nothing links these copies, so one wrong edit quietly breaks sync or paging.

The sync job class is the one that must match the tag, so I expose the tag as TAG on SyncUniversalScreeningJob and have both call sites use it. That is better than a copy in a shared constants holder. Page size, preference keys, intent extras and the picker modes go into a Constants class. In the fragment, pageSize becomes Constants.LIST_ITEMS_PER_PAGE in both the request and the hasMore check. The two must stay equal, or paging ends too early or asks for a page too many. I also shorten newInstance to return the new fragment directly.

The values have to stay exactly the same. The tag string, "last_universal_screening_district", "data_last_synced" and the picker_mode numbers 1, 6, 2 and 3 are already stored or sent between screens. If any of them changes, saved preferences and jobs that are already scheduled no longer match. In the glucose list, the 24 becomes LIST_ITEMS_PER_PAGE - 1 so the ceiling division stays correct. The job creator that maps tags to jobs, and PatientListActivity, which reads picker_mode, probably need the same switch; I still need to check them. A test should check that the constants hold the old literal values, that TAG resolves to the job the creator returns, and that a full page still sets hasMore while a short page does not.